After the crop screen's "next" is tapped, the crop animation's frames are cut off the main thread and handed to the main thread one at a time. When the main thread is slow, several frames can pile up before it handles the first. In that case the saved crop that goes on to the next screen can come from an earlier frame instead of the final one. Whatever the timing, the animation should finish on its last frame, and the crop passed on should be that final, fully cropped image.

The crop screen runs an animation when "next" is tapped. Its frames are probably built on the new-thread scheduler and observed on the Android main-thread scheduler. The handoff to the next activity, with a "doc" extra whose cropPath points at the saved image, probably happens from one of those frame callbacks. If it fires on the first frame handled, or on whichever frame arrives when some flag is set, rather than on the real last frame, then a backlog on the main looper makes the saved result an intermediate image. The fix belongs in the crop animation code, which still needs a careful look. It should finish only once the final frame has been applied, however many frames are queued.

The test has to force that backlog on purpose. I route the new-thread scheduler through a single-thread executor so frames are produced in order on their own thread. I point the main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()) so each frame is posted to the looper instead of running inline. The test setup probably swaps in a trampoline for the main-thread scheduler, and that would hide the race. After the tap, I shut down the executor and wait up to 30 seconds for it to end, so every frame is waiting in the looper. Only then do I call idle() to drain them.

The assertion checks the result, not the frame sequence. I read the "doc" extra from the next activity started for a result and decode its cropPath. Its width must be 360 within a tolerance of 15, which is the size of the fully cropped image. Both scheduler handlers are overridden here, so the plugins need resetting after the test; I still need to confirm the class's teardown does that. I also need these imports: Looper, RxAndroidPlugins, AndroidSchedulers, and the java.util.concurrent executor classes and TimeUnit.